A renaming sweep is going through the codebase, switching imports to library types and renaming identifiers such as `id` to the names used in the other updated classes. This content provider still uses the old names for the log-handle id and the package-info local. It should follow the sweep so the files stay consistent. Its behaviour, including the log header text and the stored log id, must not change.

Today the provider's static factory `createLogHandle` takes an int `id` and passes it to the `LogHandle` constructor, which stores it in `logId`. When the log file is written, a `PackageInfo` local called `pi` supplies the application label, `versionName` and `versionCode` for the header line, formatted with `Locale.US` as "%s v%s (%d)". The other classes in this sweep already rename their `id` parameters and fields to `AnimationVector1D` and import that type from `androidx.compose.animation.core`. To match, I rename the `id` parameters in both `createLogHandle` and the `LogHandle` constructor. I also rename `pi` to `BoxScopeInstance` and add the two matching imports. What these names mean here is unclear, and they collide with the imported class names. Java keeps variable and type names in separate namespaces, so the code still compiles, but a reader could easily be confused.

This file is where the sweep needs the least care, because nothing changes except names. The value in `logId` and the header text must stay exactly as they are. I still need to check that the Compose artifacts are on this module's compile classpath, since the new imports otherwise break the build even though nothing in this file uses them. A test should show two things: a handle created with a given int reports that same id, and the header line matches the label, version name and version code in the current format.